The Blood Loss enchantment spills the wrong amount of blood. Every ball takes the same size, and the last one is never trimmed. A hit can therefore give more than the rolled amount times the level. Each hit should spill exactly the rolled 3 to 11 amount times the level, spread over several balls.

Right now EnchBloodLoss rolls i as 3 plus two nextInt(5) draws. It calls EntityBloodBall.getXPSplit(i) once, before the loop, and then spawns balls of j * level until i drops to zero or below. The loop runs ceil(i / j) times, so any remainder is rounded up. For example, i = 10 and j = 7 give 2 balls worth 7 * level each, so 14 is spilled instead of 10. The loop also only ends if getXPSplit returns a positive j.

The fix is to work out j from what is left on each pass, the way vanilla XP orbs split. Then the balls add up to i * level, and i = 10 gives balls of 7 and 3. I would rather do this than trim the last ball, because it matches how getXPSplit is meant to be used. MidnightRose has the same loop for its xp and needs the same change. The test should hit repeatedly, sum the xpValue of the balls from each hit, and check that the total lies between 3 * level and 11 * level.